The conversation-list adapter is cluttered with explicit casts on values that the generic collections already type correctly: robot users pulled from the map, messages from the message list, and conversations from the list being filtered. These redundant casts make the code noisier and hide its real intent. The cleanup should remove them without changing any behaviour.

In ChatAllHistoryAdapter, robotMap is declared as Map<String, RobotUser>, the list walked in the message loop is probably a List<EMMessage>, and this.conversations probably holds EMConversation, since the adapter extends ArrayAdapter<EMConversation>. Casting robotMap.get(userId) to RobotUser, list.get(i) to EMMessage and this.conversations.get(i) to EMConversation therefore does nothing the compiler doesn't already do. I want to drop the casts and leave everything else as it is. The robot branch still calls TextUtils.isEmpty and throws the result away, and I'm not touching that here because it is separate from this tidy-up.

The only risk is a collection declared raw or with a wider element type. Then removing a cast would fail to compile rather than misbehave, so the build is the check, and I should confirm the declarations of list and this.conversations. The same pattern shows up elsewhere, such as the GroupInfo casts in PublicGroupsHandler, so I'm clearing those in the same pass. No new test is needed. Existing behaviour such as filtering and unread or last-message handling should stay exactly as it is.